The sort popup's data binding class no longer lines up with the rest of the app. Its view fields use names that the base swipe-list binding and the sort popup layout do not declare. It relies on helper calls whose names say nothing about what they do. It imports a sort type that the sort menu has moved away from.

I want this binding to build against the same view fields, sort type and binding adapters that the sibling sort popup binding uses. The popup must keep its current behaviour: the same click wiring, refresh handling, span label and icon, and visibility.

Today the binding refers to its views by names such as headerButton, filterButton, optionButton, groupContent, snapRecyclerView, refreshLayout, textSpanCount, textFilterName and dividerView. The sibling binding for the same popup is also to take the layout-derived names: headerBackground, headlineBackground, deleteAll, group8, scrollableHost, list, swipeRefreshLayout, title, num and divider. Those are probably the fields the shared SwipeListBinding base fills from the bindings array. The two classes are clearly meant to agree with each other, and at the moment they don't. The binding also imports app.sort.SortType. The sort menu's enum is now SortOption in package r8, and it carries DEFAULT, LIKE, POPULAR and the price orders, so I am moving the import and the one use of the default value to that enum.

The opaque calls are the other half of the work. In executeBindings the registration steps go through v2.j.e and x(...). The span icon comes from lc.nd_2.a, and the icon is applied through aj.m_2.z. What these helpers do is unclear from their names. Their arguments match the standard data binding calls: ViewDataBindingKtx.updateStateFlowRegistration for slots 0 and 3, updateLiveDataRegistration for slots 1, 2 and 4, and AppCompatResources.getDrawable for the icon. For the icon I am using ViewBindingAdapter.setBackground on title, which is probably what the old call did. I should confirm that by eye on a device, because showing the icon as a compound drawable instead would look different. The project adapters also change names: setItemSpacing becomes addVerticalSpacing and setVisibleOrInvisible becomes setInvisible. The sibling binding's imports suggest the old app.binding.views and app.image helpers are gone.

I considered a smaller alternative. I could keep the old field names and add aliases, or keep local wrappers around the cryptic calls. But that would leave two names for each view and keep this class out of step with its sibling. Renaming in place is simpler and makes both bindings read the same way.

The dirty-flag logic has to stay exactly as it is. The masks (0x153, 0x141, 0x142, 0x150, 0x1ce, 0x184, 0x1ca, 0x4000, 0x100, 0x188) keep their values. The upgrades to 0xa00, 0x8000 and 0x2000 stay where they are. The listener assignment looks odd but it defines which source id each view reports, so it has to carry over as written: headlineBackground gets sortOption2Listener, deleteAll gets sortOption4Listener, and the text options keep their crossed listeners. Every registration still passes null, so nothing is actually observed. The sortType local in the 0x4000 branch stays unused. I am keeping those as they are rather than changing behaviour in a rename.

Beyond this class, the other sort popup binding needs the same field renames and the mapBindings call. Any code that still reads the old field names or SortType needs a look. I also need to check that BindingAdaptersKt really exposes addVerticalSpacing, setInvisible and setVisible with these signatures.

A Robolectric test should inflate the popup, create the binding and run executePendingBindings. It should then check the following:
- title shows word_menu_grid_span_count_1 with a non-null background.
- swipeRefreshLayout is not refreshing.
- num has null text.
- Clicking headerBackground, headlineBackground, deleteAll, divider and each text option passes the expected source id to the ItemClickCallback.
- A refresh gesture reaches the RefreshListener with id 1.